The entity classes, this investment project bean among them, mark their fields with an annotation imported from com.google.gson.a under the unclear name a_2. That is not one of Gson's documented annotations. Each field should carry Gson's standard field-exposure annotation instead, so the beans build against the normal library and keep their JSON mapping.

Right now every field in InvestmentProjectInfo, from investmentGuaranteeType through investmentRaiseTime, carries @a_2 from com.google.gson.a. TradingDetailsInfo also uses @c(a="transactiondetails"), which reads like a key-name mapping. These names are unclear and are not Gson's public annotation API. The intent is plainly field exposure, so I will switch each field to com.google.gson.annotations.Expose. In TradingDetailsInfo, @c becomes SerializedName with the same "transactiondetails" and "result" keys. I am replacing the annotations rather than dropping them. If any Gson instance is built to exclude fields without Expose, removing them would silently empty every bean. That builder setup probably exists and still needs a look.

Field types, names and comments stay as they are. The double and long caveats are outside this task. The same swap has to happen in every entity that imports from com.google.gson.a, including files beyond these, so I will search for leftover imports. A test should parse sample JSON into InvestmentProjectInfo and confirm each field fills in, with an investmentSequence above 2147483647. It should also parse a TradingDetailsInfo payload and confirm the nested result list is populated under its keys.